In the GST summary sub-list screen, exporting the report to PDF or CSV can fail and nothing tells the user. The error only goes to the log. When an export fails, the user should see a short message giving the reason, rather than nothing happening.

In the options-menu handling of GST_Summary_SubList, the PDF action calls BillPrinter.generatePdf. It catches FileNotFoundException, DocumentException and a general Exception, and each handler only calls printStackTrace. The CSV action calls exportCsv and has a single catch for Exception that does the same. So a missing output file, a PDF document error or any other failure is swallowed silently. The user gets no feedback, and the app then breaks out of the switch as if the export had worked.

I keep the existing catch blocks and stack traces and add a short Toast with e.getMessage() in each one. A Toast fits here because the error doesn't block the screen and matches what an activity menu handler would normally show. One edge case remains: getMessage() can return null, in which case the toast would carry no useful reason. A manual test should force each failure path (for example, an output location that can't be written) and confirm a toast appears for both PDF and CSV.